The break limit a user sets in preferences is not applied consistently when recording. Deciding whether a stop counts as a break, playing the break sound, totalling the timer's break and writing the pause into the track file each rely on their own threshold, so these can disagree with each other and with the setting. A stop longer than the configured limit should count as break time and be marked once in the track file. A shorter stop should count as moving time.

Today three places judge the same stop against different fields. updateTime moves currentBreak into breakTime only when it reaches minBreakTime; otherwise it adds it to totalTime. The track writer repeats the last position once currentBreak reaches minBreakTime. The timer plays sound 6 and logs the accumulated break against breakThresholdMs. Having two fields for one rule is the problem: the timer's accumulatedBreakMs and the recorded breakTime can disagree, and probably at least one of them does not follow the user's break_limit preference.

I drop minBreakTime and breakThresholdMs from the field list and use breakLimit for all of these checks. A single source is better than keeping the two fields in sync, because a later edit could update one and not the other. The comparisons keep their current form. A stop of exactly the limit therefore counts as a break, and the sound still fires only on the tick where pendingMs first crosses the limit. I still need to check that breakLimit really comes from the preference wherever these paths run.

For the test I set break_limit to 10000 and start recording. I move for 5 s, stand for 20 s, move for 5 s, stand for 5 s, then move for 5 s, sending one trackpoint broadcast per second. The service stamps its points with Calendar time, which Robolectric's looper clock does not advance, so the test sets each broadcast's time itself. The test then checks three things: breakTime and accumulatedBreakMs both equal 20000, and the .trk file holds exactly one "\nB" line. The 5 s stop has to end up as moving time.